The watch list view model reads the CRM id and central user auth id from the encrypted preferences helper using property syntax. That no longer matches how the helper exposes these values, so the file fails to build. It should read the same values through the helper's current accessors. Nothing the watch list does should change.

Two places in this view model read the stored IDs. `searchWatchList` reads `decryptedCentralUserAuthId` and `decryptedCrmid` as if they were properties. `contextWith` reads them the same way, falling back to 0 when either is null, and converts the crmid to a Long. Other callers such as the part details and send-a-message view models, and the watch list fragment, are moving reads on the same helper to explicit calls like `getDecryptedCrmid()`. So the helper probably now declares these as functions, and Kotlin's property shortcut for getters no longer applies.

The fix is to call the functions directly. I will not add wrapper properties on the helper just to keep the old syntax, because the rest of the codebase is being aligned to call sites that match the declaration. The `environmentProvider.environment` read in this file already uses the form the other view models are moving to, so it stays as it is.

I keep the null handling exactly as it is. A missing id is still sent as 0 in `contextWith`, and `searchWatchList` still receives possibly-null values. I should also check the helper's return types, nullable Int in particular. If they differ, the Elvis fallbacks and the `toLong()` conversion could stop compiling.

A test should show that with no stored crmid or auth id, the context carries 0 for both. With stored values, it should carry them unchanged, with the crmid widened to a Long.